Across the app's view holders and activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). These casts are redundant noise, and lint flags them as unnecessary. I want the lookups cleaned up project-wide so the code is easier to read. Each field must still bind to the same view ID with the same type, and behaviour must not change.

This ViewHolder's constructor binds ten fields: descTxt, subDescCons, subDescTxt, numberTxt, cardNum, subDescDescLinear, subDescDescTxt, subDescDescNum, subTitleTxt and view. Each binding casts the result of itemView.findViewById. Since the generic signature, findViewById returns a T that extends View, and the compiler infers T from the field being assigned. So the casts add nothing. The same pattern shows up in LawDescAdapter, informationAdapter, signCatAdapter and several activities, so I'm dropping the casts everywhere in the same pass rather than file by file.

Simply deleting the cast keeps the code correct only because each target is a typed field, which gives inference something to work from. I still need to check the fields' declared types. A cast is required where a lookup result goes straight into a method call or a var-style context, so any such spot keeps its cast. Each field keeps its exact ID, including names that look odd, such as subDescCons bound to R.id.subDescLinear. A wrong type would still fail at runtime as a ClassCastException, just as it does now, so nothing is hidden. No new test is needed. A build plus a smoke run of the list screens should confirm that every holder still binds its views.